The search fragment's data-binding implementation does not compile against the real lifecycle library. It imports `androidx.lifecycle.C_2` and `androidx.lifecycle.F_2`, which are not real lifecycle types, and it reads the state holder's value through a method named `d()` rather than `getValue()`. These names need to go so the file uses the actual `LiveData` and `MutableLiveData` API. The screen must keep observing the view model's search-results state and passing its current value to the included result layouts. Without this the module does not build, and the search screen cannot be used.

Right now `FragmentSearchCallscreenBindingImpl` imports two lifecycle types with unclear names, `C_2` and `F_2`. It casts the observed object for field 1 to `F_2` when it dispatches `onFieldChange`, and `onChangeViewModelSearchResultsViewState` takes an `F_2`. In `executeBindings`, under the `0xc2` dirty mask, the local holder is typed `C_2` and its value is read with `.d()` before being cast to `SearchResultsViewState`. None of these names exist in `androidx.lifecycle`. The real counterparts are plainly `LiveData`, which exposes `getValue()`, and its mutable subclass `MutableLiveData`. The sibling favorites binding already declares its holder as `androidx.lifecycle.LiveData` and calls `getValue()`, so that is the pattern to follow.

The fix is a rename in place. I swap the imports, change the cast and parameter type to `MutableLiveData`, type the local as `LiveData`, and call `getValue()`. The behaviour stays as it is: the dirty bits (0x2 for the view-state field), the null checks on `viewModel` and on the holder, and the result that every include gets null when either one is missing.

One point needs checking rather than assuming. The field-change cast to `MutableLiveData` only holds if the object registered for field 1 is a `MutableLiveData` at runtime. The local being typed `LiveData` hints that `getSearchResultsViewState()` is declared as returning `LiveData`. I need to confirm that the view model's getter and the binding's `updateLiveDataRegistration` call agree on this, or the cast will fail.

Other generated bindings may carry the same odd lifecycle names and probably need the same treatment. A quick compile of the module will show whether they do.

A test should drive the fragment with a view model whose state holder changes value. It should check that each include receives the new `SearchResultsViewState`, and that every include receives null when the view model is null.